The monitor screen only checks that each field is non-empty, so a number too large for an int (for example an 11-digit measurement) reaches Integer.valueOf on save and fails instead of showing a field error. The user should be told to enter a whole number. The glucose history labels readings "mmHg" when it should say "mg/dL".

Right now fieldsAreValid stops at the first empty field, checking systolic, diastolic, heart rate, then measurement. The save path then calls Integer.valueOf on each field, and the comment there admits that only non-emptiness is checked. Any text that does not parse, such as 12345678901, which overflows an int, throws on save. I'll make validation try the same Integer.valueOf and treat a NumberFormatException as invalid. That way validation and saving agree on what counts as a number, and I avoid writing a separate regex or range rule that could drift from it. An empty string also fails to parse, so one check covers both cases. The error text then depends on whether the field is empty: "This field is required" or "Enter a whole number". The early-return order stays the same.

In the test, after the empty-save check, I'll record 120, 80, 70 and 12345678901 and assert that the measurement field shows "Enter a whole number". The glucose history adapter wrongly prints "mmHg", so it changes to "mg/dL", and the history assertion follows. MonitorViewModel also calls the failure callbacks without a null check, so those get guarded too.